The class that the chat input bar uses as its send listener is named WeShopHistoryLoader, yet it handles sending messages, not loading history. The misleading name makes the message-view code confusing to read. It should get a name that says what it does, with no change in behaviour.

Right now WeShopMessageHistroyListView builds a WeShopHistoryLoader with itself as the argument and hands it to MySendMessage through setSendListener. MySendMessage keeps it as sendListener and returns it from getSendListener. MessageSendTask keeps it as its owner. All of these are about sending, so "history loader" misleads anyone reading the code, especially in a class that also scrolls and loads history through HistoryScrollListener. I'm doing a plain rename to WeShopMessageSender. The class keeps its single field, historyListView, and its constructor. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every reference has to move in one go or the build breaks. That means the import and constructor call here, the field and accessor types in MySendMessage, and the owner in MessageSendTask. Other users, probably MessageSendClickListener, still need to be checked. No test covers behaviour here. A clean compile with the old name nowhere in the code, plus sending a message by hand, is enough to confirm it.